The divider decoration for RecyclerView lists calls support-library helpers through unclear one-letter names (`d.a`). That makes the code hard to read and fragile whenever the support library changes. It should use the library's documented public API, and divider rendering should behave the same as today.

Right now `DividerItemDecoration` imports `android.support.v4.content.d` and calls `d.a(context, R.drawable.line_divider)` in its constructor to load the divider drawable. Nobody can tell from the name what that call is, and it depends on an internal name that can change between library builds. The documented equivalent is `ContextCompat.getDrawable(context, resId)`, so I'll switch the import and the call to that. This matches what the rest of the project is moving to: `MainTabsFragment` is dropping names like `n()`, `k()` and `fab.b()` for `getChildFragmentManager()`, `getActivity()` and `hide()`.

Behaviour should not change. As the existing comment says, a drawable that fails to load leaves `divider` null, and drawing will then fail. I'm not addressing that here. Other files still using single-letter support calls need a look too. A check that the list still draws its line dividers after the swap is enough.